The recycle and obtain paths in BufferPool are hard to follow. Locals called andSet, i, bufferSegment and bufferSegment2 hide what each value is. One of them is a copy of the EMPTY_BUFFER sentinel, another is the segment that was at the head of the slot, and another is the chain total that head carries. Anyone reviewing the lock-free slot claiming has to trace these aliases by hand. The goal is code that reads plainly while keeping exactly the same behaviour, limits and thread-safety.

Both methods pick a slot from the thread id masked with SLOT_COUNT - 1. They claim the slot by swapping in EMPTY_BUFFER with getAndSet. If the value that comes back is the sentinel, another thread owns the slot: recycle drops the segment, and obtain allocates a fresh BufferSegment. Otherwise the returned head is either null or a chain whose head size holds the chain total. recycle puts the chain back untouched once that total is at least 65536. Below that it pushes the new segment with pos 0 and size total + 8192. obtain pops the head, writes head.next back to the slot, and clears next and size on the segment it returns.

The difficulty is naming. The sentinel is copied into a local (bufferSegment2 or bufferSegment) and then compared against. That hides that this is an identity check against EMPTY_BUFFER. andSet and i say nothing about meaning. I want to compare against EMPTY_BUFFER directly and call the head first and its total firstSize. Reading the static field twice instead of once from a local is fine, because the comparison is identity against the same object. I considered adding helpers or changing the threshold literals, but that would go beyond a readability change, so 65536 and 8192 stay as they are.

The edge cases to preserve are the null head, which leads to size 0 on recycle and set(null) plus a new segment on obtain, the contended sentinel case, and the full-chain case. Tests should pin down the following: recycling then obtaining on one thread returns the same instance with next null and size 0, the chain stops growing at the limit, and a slot held by the sentinel makes obtain allocate and recycle drop.